The anonymous callback that refreshes the user profile through getUserInfoByApp names its integer parameters requestId and status. Those names suggest a request identifier and a generic status, so readers misread what the values mean. The parameters should carry names that say what they actually hold.

In the profile refresh, the BaseHttpCallback overrides onSuc, onFai and onError take integer arguments called requestId and status. None of these bodies reads the integers. onSuc only pulls the UserInfo out of WrapUserInfo and passes it to UserInfoHelper.update, and onFai and onError are empty, so the cached profile stays as it is. The names are still misleading to anyone who later adds logging or branches on them. Probably the base callback passes the HTTP status first and the API's business code second, and I still need to check BaseHttpCallback to confirm that order, including what onError's single integer holds.

I'll rename the parameters to httpCode and code, and onError's to httpCode. A Javadoc on the base class alone would not stop each override from reusing the old names. Java overrides match on types, not parameter names, so the signatures and behaviour stay the same. No other file needs to change, and there is no behaviour for a test to check.